The Gewinnzahlen test for cleaning up the database calls the fragment's context-item handler directly with a fake menu item. It never exercises the real context menu a user opens on a list entry. The test should open that menu on a row and pick the cleanup entry from it, as a user would.

Right now the test switches to navigation item 2 and checks that three entries are listed. It then calls main.gzFragment.onContextItemSelected with a RoboMenuItem built from R.id.datenbankAufräumen, confirms the AlertDialog and expects two entries. That skips registering the context menu, building it and looking up the item, so a broken menu registration or a missing menu entry would still pass. I want to long-press through the real path instead: call showContextMenuForChild on the list view with its first child, then choose the entry by id with the existing TippscheinTest.pick helper. This matches how the Tippschein tests already handle menus, and it avoids writing a second picking mechanism.

The confirmation dialog, the idle() after it, and the check for two entries stay the same. The test does not check that the cleanup runs only after the positive button. getChildAt(0) needs the list to be laid out, so I should check that it is not null under the test runner. I should also look at whether pick needs an idle() afterwards, since I'm removing the explicit one that came before the dialog lookup.